When a home notification row with a tab link is tapped, ActionClickListener reaches into the adapter's generic `listener` field and casts it to ValueCallback. The adapter's notification-row listener should be a clearly named, typed role, so the tap goes to an explicit callback rather than an ambiguous field.

Right now, ActionClickListener checks whether the link is one of the tab identifiers, such as COMMUNITY_TAB, PT_TAB, SERVICE_TAB, FREE_TRIAL or MY_ACCOUNT_TAB. If it is, it casts dashboardItemAdapter.listener to ValueCallback, calls onValue with the link and notifications.getLinkId(), and returns without building an intent. The field name `listener` says nothing about what role the object plays, and the cast only works because something else makes sure a ValueCallback sits there. I am introducing an AdapterCallback interface that names the role, and ValueCallback will extend it. The adapter will then hold a `callback` field of that type, and this click path will read from the renamed field.

I am keeping the cast to ValueCallback instead of adding onValue to AdapterCallback. Other listeners may implement only the base role, and the cast limits the requirement to this tab-link path. If the stored callback is not a ValueCallback, the cast will still fail at runtime, the same as it does today. The adapter field rename and every place that assigns the field have to change too, and I still need to check those. A test should tap a row whose link is a tab identifier and confirm that onValue receives the link and link id and that no intent is launched.